KeywordFilter's init() rebuilds the nickname and comment keyword sets on every call, but the city map is never cleared, so a reload only adds or overwrites entries. Cities removed from the resource file stay in effect until restart. A reload should reflect the current file exactly.

Right now init() assigns fresh HashSets to keywordsForNickname and keywordsForComment before reading the resource files under WEB-INF/resources. cityMap gets no such reset. Whatever the loading code puts into it piles up across calls, and stale mappings survive a reload. The javadoc even records this as current behaviour. The obvious fix is to reset cityMap at the top of init() to a new HashMap, alongside the two sets. I'd rather do that than call clear() on the existing map, because it keeps the three structures consistent and doesn't depend on the field being non-null beforehand. I also drop the sentence in the javadoc that says cityMap is never cleared.

One edge case: the files are read in order inside a single try. If an IOException occurs before the city file is reached, cityMap now comes out empty rather than keeping the old entries. That matches how the sets already behave and what the javadoc describes. A test should load a city, reload with a file that lacks it, and confirm it is gone.